The home selector toolbar's view model cannot be obtained through the app's Hilt dependency injection. Screens that want it need a manual factory to supply the home use case and the authenticator. It should be injectable like other Hilt-managed view models, so its dependencies are provided automatically.

Right now HomeSelectorToolbarViewModel takes a HomeUseCase and an Authenticator through a plain constructor. Hilt doesn't know how to build it, so any caller has to wire those dependencies itself, probably through a custom ViewModelProvider.Factory or manual construction. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor, importing both. That way the default Hilt view model factory can create it from bindings that already exist. I'm keeping the constructor parameters and the public userManager property unchanged so the class body keeps working as it does.

Other places still need a look. Whoever creates this view model, probably a fragment or activity, must be annotated with @AndroidEntryPoint and should obtain it via by viewModels() or hiltViewModel(). Any leftover manual factory should be removed. HomeUseCase and Authenticator also need Hilt bindings. A test should confirm the view model resolves through Hilt and still exposes its title state.